The pie chart code is hard to read and maintain because its API uses single-letter names. The adapter base class is called `b`, with fields `b` and `c`. The slice method is `a`, and the animation and click callbacks are also `a` and `b`. Anyone changing how slices are colored or laid out has to guess what each name means. The chart library and the app's adapter, listener and tests should use descriptive names for the adapter base, its context, the slice fractions, the slice factory, the animation controls and the click callback. Chart behaviour should stay the same.

Today `PieChartAdapter` extends `com.teldatro.piechart.a.b` and overrides `a(PieChartView, PieSliceDrawable, int, float)`. It builds a `PieSliceDrawable` from the inherited `b` when none is passed in. In importance mode it colors the slice from `ChartConstants.importanceColors`, and any index outside that array gets the literal 0xffff00ff. In gradient mode the color comes from `colorGrid`. Finally it sets the sweep from `c.get(i)` and the start angle from `f`. None of this is wrong, but the names tell the reader nothing. `b` is the context, `c` is the list of Float fractions, and `f` is the start angle.

I'll give the base class a real name, `BasePieChartAdapter`, with a protected `context`, a public `fractions` list and an abstract `getSlice(view, slice, position, startAngle)`. I'll rename the override and its parameters to match. The magenta literal becomes `Color.MAGENTA`, which has the same ARGB value, so the out-of-range rule doesn't change. I considered adding a typed `List<Float>` so the casts could go. I'm keeping the raw `List` and the `(Float)` cast, because generics would change the constructor's signature for every caller, and this pass is about naming only.

The rename has to reach every caller. `PieChartView.setAdapter` reads `adapter.fractions` and calls `getSlice`. Its `a()`/`b()` become `stopChartAnimation`/`startChartAnimation`, and the listener's `a(int)` becomes `onSliceClick`. That means `ChartSegmentListener` and `SliceListener` change too. Other callers of the old animation methods probably exist and still need a look. `PieChartRulesTest` must call `getSlice`. Its existing checks should still pin down that indices 0 to 2 take the importance colors and that an out-of-range index gets magenta.